The camera capture test has its own private code for finding Compose semantics nodes inside a dialog window and clicking a node by content description. I now need the same ability for a new test of the comment input dialog, where the button to press is identified by its visible text (for example "SUBMIT") and not by a content description. Copying the walker into every dialog test would spread duplicated Robolectric plumbing around. I want one shared way for dialog tests to find and click nodes, and the camera test should use it instead of its private copy.

Today CameraCaptureContentTest has a private dialogNodes() helper. It takes the latest dialog from ShadowDialog and searches the decor view's hierarchy for the first view that is a ViewRootForTest. It then walks that root's semantics tree into a flat list. clickCapture() picks the first node whose ContentDescription contains "Capture" and that has an OnClick action, invokes the action, and idles the main looper. This is needed because a Compose Dialog is a separate window, so the activity's own compose root never sees these nodes. The logic works, but nothing else can reuse it while it lives inside the test class.

I'll move it into a small shared object in the same app.compose package, so test classes can use it without imports. It needs four parts: all() to collect the nodes, text(node) to join a node's Text, clickable(description) to find a node, and click(node) to invoke its OnClick. For the comment dialog the match must also accept a node whose joined Text equals the given string. So clickable checks that the node has OnClick and that either its ContentDescription contains the string or its text matches it exactly. The text check is deliberately as exact as the description check, which compares whole ContentDescription entries: a short label such as "SUBMIT" should not match a longer text that happens to contain it.

Once the helper moves, clickCapture shrinks to a single call plus the idle. The View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports become unused in this test and should be dropped. The camera test's behaviour shouldn't change. The new comment dialog test should set text through SetText, click SUBMIT, and check that the submit callback receives the edited string while dismiss is never called. It should also check that a hidden dialog leaves ShadowDialog.getLatestDialog() null.